The search screen's binding class, like its sibling binding classes, looks up its child views through a helper called U.a_2 whose name and purpose are unclear. It should rely on the standard AndroidX view-binding lookup instead, and it should resolve the app's R class explicitly.

The result should read like ordinary view-binding code and build against the library. Binding behaviour must not change: the same views are found, and a missing required view still stops the bind the same way. The other binding classes should follow the same convention.

SearchBinding's bind method walks a fixed sequence of required views: header_layout, search_recycler_view, search_input, overlay_layout, search_progress_bar, search_empty_text, search_action_button, search_footer_layout and toolbar. For each one it records the id, casts the result of a_2.a(rootView, id) to the expected widget type, and breaks out of the missingId block if the result is null. The only dependency on the U package is that one lookup call. I can't tell what a_2 is from its name, and nothing else in the class needs it.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. As I understand that library, it searches the root's children and their descendants for the id, so each call keeps the same signature and nullable result. Before swapping it in, I still need to check that a_2.a has matching semantics. In particular, I want to confirm it never returns the root itself for a matching id. That matters here because the class comment says bodyLayout and the root are the same LinearLayout.

I could rename or wrap a_2 locally. ProgressRowBinding has its own util.ViewFinder with a findChildViewById method, and that suggests a project-local helper. But FabRecyclerBinding, FormBinding and ProgressRowBinding are all moving to the library call, so one source of truth beats keeping any in-project shim. Once the U import is gone, R has to come from com.fenbetia.caloriescount explicitly. That probably means this class lives outside the app's root package.

The edge cases I need to keep stable are these. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException, as the existing comment about the overlay describes. The id variable still tracks the last attempted lookup, so the failure path after missingId probably still reports the right id. search_input is also bound by FormBinding as a TextInputEditText, while here it is an EditText. That is fine, since the two bindings inflate different layouts and the lookups are independent.

Beyond the four binding classes, the module needs the viewbinding artifact on its classpath, and that still needs a look in the build configuration. The U.a_2 and util.ViewFinder classes may become unused afterward.

A test should inflate the search layout, call bind, and assert that every field is non-null and has the expected type. A second test should remove one required view, such as toolbar, and check that bind fails and names that view's id. A third should confirm that a wrongly typed view still raises the cast error rather than being silently skipped.